The family addon image-text row still reads its text settings through the model's old `addonText` property. This breaks the build alongside the other view holders being brought in line with the current model and layout names. It should bind the same text, size, colour and background as before.

Today the holder casts the item to FamilyAddonUiModel and takes four things from `addonText`: the HTML text, rendered compactly into firstGiftText, plus its text size, its text colour, and a background colour for firstGiftTextContainer. The model's text attributes probably now sit under `addonTextAttr`, matching the `...TextAttr` naming already used elsewhere, such as `c2cHeaderTextAttr` and `c2cBodyTextAttr`. So I point those four reads at `addonTextAttr` and change nothing else.

The null-guarded `let` calls keep their behaviour. A missing text, size or colour still leaves the view as it was. `addonLogoBackgroundColor` and the logo handling stay as they are. I need to confirm that the model class really exposes `addonTextAttr` with the same nullable fields. A binding test should check that the HTML text, size and colours still reach firstGiftText and its container.